The generated Hilt base class for the printer type list screen does not line up with the Hilt runtime. It implements and stores types with unclear short names and calls their unnamed methods. It likely does not resolve against the Hilt library we depend on. The activity also extends `GlobalNotificationActivity` directly rather than this base class, so it is probably not wired into Hilt at all. The screen should get proper Hilt injection and Hilt-backed `by viewModels()` for `PrinterTypeListViewModel`, with saved-state handling that matches other Hilt activities. It should also render its Compose page through the standard `setContent`.

The base class keeps a lazily built component holder in a volatile field, guarded by double-checked locking on `componentLock`. It injects once through an `injected` flag that is set before `inject` runs. Right now every collaborator has an unclear name. The holder is typed `a_2` from `jg`, and the class implements `mg.c`. The factory comes from `ig.a_2.a(...)`, and the cast before injection goes through `e_2.a(this)`. Setup and teardown call `c()` and `a()` on the holder. Nothing here says what those calls do, and none of these names is the Hilt API that `@AndroidEntryPoint` expects a generated parent to use.

I'll rewrite it against the real Hilt runtime. The field and factory method become `ActivityComponentManager`, and the class implements `GeneratedComponentManagerHolder`. That interface requires `componentManager()`, so the old `getComponentManager()` becomes an overriding `componentManager()`, and `generatedComponent()` calls through it. The locking and the `injected` guard keep their current shape, because their comments already describe exactly the behaviour I want. The view model factory becomes `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory so non-Hilt view models still work. The cast before `inject` becomes `UnsafeCasts.unsafeCast`.

The saved-state edge cases need care. During initialization I get the `SavedStateHandleHolder` and set extras from `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports true. That way a holder that already has valid extras, for example one that survived a configuration change, is left alone. In `onDestroy` I call `super.onDestroy()` first and then `clear()` on the holder, keeping the current ordering.

Other things have to move with this. `PrinterTypeListActivity` must extend `Hilt_PrinterTypeListActivity` instead of `GlobalNotificationActivity`. Its `setContent` call switches to the `androidx.activity.compose` extension rendering `PrinterTypeListPage()`, which replaces the old composables lambda. I still need to check that `PrinterTypeListInjector` declares `inject(PrinterTypeListActivity)` and is installed in the activity component. A test should launch the activity and assert that injection happens exactly once. It should also check that `viewModel` resolves through the Hilt factory, so `loadShopAndCloudTotal()` runs on the injected instance. Finally, it should recreate the activity and confirm the view model survives while the saved-state holder is cleared on final destroy.